Some UI code refers to a role scaffold and a palette-over-slot composable in the colour-roles screen code, but neither exists, so the project does not build. Both need to exist with the expected parameters. With no defined look, drawing nothing is acceptable.

ColorRoles today ends with showHomeTab and has no RoleScaffold or Palette. The ComposableLambda2 dispatch for kind 27 and the ComposeLambda6 restart path probably call into these by name, so the missing methods block compilation. I am adding both as public static methods that take the Composer and changed arguments. RoleScaffold takes a Handler2 onSelect and two ResourceProvider slots. Palette takes a PaletteState and a VerticalSlot. Both have empty bodies.

I could instead strip the calling branches out of the lambda classes. But those classes serve many kinds, and other files get the same treatment, such as RouteRegistry.SortMenu and ShopKt. Matching signatures keeps the lambda classes untouched. Nothing builds kind 27, so an empty RoleScaffold changes nothing visible.

Each empty body ignores every argument and opens no group on the composer. Null arguments therefore cannot throw. A test should confirm the project compiles and that calling each method with nulls returns without error.